The lookup screen passes the number's four-digit series through a static named `h`, and the formatted number through `Constants.conatcatnomber`. Both names are opaque or misspelled, which makes the hand-off to the map screen hard to follow. The names should say what they hold, with no change in behaviour.

Right now the search button does the following when the input is valid. It stores the country code in `fcode`. It puts the first four digits into the static `h`, taking fewer when the input is shorter, via `Math.min(4, digits.length())`. It writes "+code digits" into `Constants.conatcatnomber`. Then it starts `UserMapShowing_Acitivty`, which reads both values. That screen queries the adapter with `h` and `fcode`, compares `h` to null, and shows the number in `co_no`. The javadoc already calls `h` the number's series, so I'll name it `numberSeries`. I'll also fix the spelling to `contactnumber` and `contactname` in `Constants`.

This is a pure rename. Every reader has to move in the same step: the map screen's query, its null check and its label, plus its own `h` field, which is unrelated. Anything else that reads the old `Constants` names probably still needs a look, and the compiler will find those. I'm keeping the values as statics, not switching to intent extras, so the change stays small. A test should check that the entered number still shows on the next screen and that the carrier lookup still resolves.